Tests that need to change stub server data the stub has no call for, such as leaving a report unpaid, each repeat the reflective lookup of the stub's private "db" field. The base test class should give subclasses shared access to that data, so the lookup lives in one place.

Right now stubConfig in AppTestBase reaches StubServer's private "db" field through reflection, sets it accessible, and under the server's lock edits one config record. HistoryTest's leaveUnpaid copies the same reflection to walk the "reports" array, and that costs it imports of StubServer and Field. Other tests will probably want the same access, so I pull the reflection into one protected static stubData() that returns the JSONObject, and stubConfig calls it. Returning the whole data object, instead of adding a helper for each record, lets callers edit config records and report arrays alike.

The object is live and shared, so stubData itself does not lock. Its doc says callers must hold the server's lock while changing it, the way stubConfig and leaveUnpaid already sync on server. After the switch, HistoryTest drops its StubServer and Field imports. Other callers of the reflection probably still need a look. Existing tests, such as the unpaid-report cases, should behave as before.